When a tab's link such as /study arrives while the taxonomy tree is open, the tree stays on top and hides the tab the link asked for. The same is probably true of the About screen. Also, when the app is launched straight from a /quiz link, the quiz tab can come up with no question, because nothing has loaded the disease list yet. A link should always land the user on a usable screen. The study link should show the flashcards, and a cold quiz link should show a question with its four options. Tests should also confirm that typing a full species name in the tree's search still finds that disease.

DeepLinkRouter parses the pending link and dispatches on its route. The screens the view model can open over the tabs are left alone. If the taxonomy tree or the About screen is visible when a "category", "quiz", "study" or "compare" link comes in, the router switches the tab underneath, and the overlay keeps covering it. I want the router to clear both overlays for those tab routes before the `when`. I prefer the router to each view-model call because it is one place, and the rule is about links, not about tab switching. The "disease" route stays out of that set, because the dossier opens as a sheet over whatever is showing.

The quiz problem is different. QuizTab only reads the quiz state, such as the current question. Before this, the first question probably came from a path that assumes the disease list is already loaded, and a cold launch into /quiz does not meet that assumption. I plan to have QuizTab collect `allDiseases`, which also keeps the list loaded. It will then call `generateNextQuizQuestion` from a LaunchedEffect keyed on whether the list is non-empty, and only when there is no question yet. Keying on the boolean instead of the whole list means a later list refresh does not throw away a question that is already on screen.

MainActivityTest already drives onNewIntent by reflection and puts the launch intent back afterwards. I need the same thing in StudyScreensTest, so I am moving it into a shared `MainActivity.openLink` helper in the test utilities. That test will call the helper instead of carrying its own copy. The restore step still matters, because the activity scenario identifies its activity by the launch intent.

The new tests should pin down the following:
- With the tree set visible, `openLink("/study")` must remove "taxonomy_screen" and show "کارت 1 از 8".
- A fresh `ActivityScenario` launched with a VIEW intent for the quiz path must show "quiz_option_3" within the 10-second wait, and options 0 to 2 as well. That proves a cold link yields a question with four options.
- In the existing search test, after finding the genus, the query is replaced with "Plasmodium falciparum", and tax_disease_7 must still be reachable by scrolling before it is tapped.